If the top-load DI test in this command fails with a JposException partway through, the printer stays in DI mode, because the usual switch back to non-DI mode is skipped. After any failure the printer should come back in normal (non-DI) mode, so later commands and tests work as expected.

Right now the command calls printNormal with code 4 and an empty string to enter DI mode. It runs the pattern loop, then calls printNormal with code 2 to go back to non-DI. All of this sits inside a try. When a JposException is thrown between those two calls, the catch only sets failed to true, so the printer stays in DI mode. I want to track whether DI mode is active. The flag goes true right after the enter call and false just before the normal exit call. In the catch, if the flag is set, I send the exit call myself.

I guard it with the flag and don't exit unconditionally. Sending the exit code when DI was never entered, or has already been left, would be wrong. I also don't use a finally block, because that would repeat the exit on the success path. The recovery call can throw too, so I catch and ignore that second JposException, which leaves failed and the error reporting below as they are. A test should throw from a step inside the pattern loop and check that the exit call is issued exactly once. It should also check that an exception thrown before DI is entered issues no exit call.